The list-row binder in the male-student screens takes its values through parameters called title, desc, desc1 … desc6. It relies on a comment to explain which one is the name, the course, the dates, the fees or the mobile number. This is easy to misread and to call with arguments in the wrong order. The parameters should say what they hold, so the code explains itself.

In the view holder, setDetails takes eight strings named title and desc through desc6. The first one, the student id, is never shown. The others are pushed into tvListStudentName, tvListCourseName, tvListStartDate, tvListPaidDate, tvListTotalFee, tvListDiscountFee and tvListWhatsapp. The only thing tying each generic name to its meaning is a comment. That comment says the order follows the Dues getters, and it would go stale without anyone noticing. I'll rename the parameters to studentId, studentName, studentCourse, startDate, paidDate, totalFee, discountFee and mobileNo. Then the comment can go, and the setText calls read plainly.

This is a rename only. The signature keeps its eight String parameters in the same positions, so callers still compile and pass the same values. Nothing they display changes. I'm not reordering or dropping the unused id, since that would touch every caller. The paid-list screen has an identical holder with the same generic names, so it gets the same rename to keep them consistent. A test isn't really needed. A quick check that each row still shows the right field in the right view covers it.